In MyIssuesFragment, some local names are unclear or do no work. One is a layout manager called `helper`, held in a variable only to be assigned once. Another is a dialog parameter called `di`. Rename or inline these so the fragment reads clearly. Behaviour must stay exactly the same. This is part of a naming cleanup across the fragments.

Right now setupIssueList builds a vertical, non-reversed LinearLayoutManager and stores it in a local called `helper`. It then assigns that local to issueListView.layoutManager and never uses it again. The name suggests some helper object, which it is not. The temporary adds nothing, so I'll build the manager straight in the assignment and keep the same arguments: activity, VERTICAL, false. In expandBottomSheet the parameter `di` is a DialogInterface that gets cast to BottomSheetDialog. I'll rename it to `dialog`. The function body never declares another `dialog` local, so nothing gets shadowed.

Both edits only change names or inline a local, so the cast, the lookup of design_bottom_sheet, the null check and the STATE_EXPANDED assignment all stay the same. The other fragments are getting the same treatment for vague names like `rm`, `fm` and `args`. I still need to check that anything passing expandBottomSheet as a reference doesn't rely on the parameter name. No new test is needed. The existing checks that the issue list shows up and the bottom sheet opens expanded should still pass.